The delayed replay runnables, such as the second-tap step for ReplayPlayDelayed22, use unclear field names like this$2, this$1 and this$0. That makes the chain back to the activity's play button hard to follow. Readable, consistent names are wanted, with no change in behavior.

ReplayPlayDelayed22Step2 keeps a reference to its ReplayPlayDelayed22 in a field called this$2. The constructor parameter is playlistActivity$2$22. In run(), it walks this$2.this$1.this$0 to reach the activity and calls btnPlay.callOnClick(). According to the comments, this second tap runs 200 ms after posting, 100 ms after the first. The dollar-style names say nothing about which object each hop is, and sibling classes are not consistent with each other. One of them already reads outer instead of this$1. I am renaming the field and the parameter to parent, and the chain to parent.owner.activity. This is the same scheme I am using in every Step1 and Step2 class, so they all read alike.

This only works if the parent classes rename their own fields in step: this$1 becomes owner on ReplayPlayDelayed22, and this$0 becomes activity on the class it points to. Any other code that still uses the old names probably needs a look too. Behavior stays the same. The runnable still presses btnPlay once, and the press does nothing if no listener is set. A test should check that running this step calls btnPlay's click listener exactly once on the owning activity.